The participant-fetch completion handler is private to its own file, so CloudDataManager and other code in the module cannot construct it. The participants read, with its timeout and cancel handling, should be wired from the manager. The handler needs to be usable across the module without becoming public API.

GetParticipantsCompleteAction is a private class that implements a no-argument function type. It holds a shared Ref.BooleanRef cancel flag, the snapshot or error, the completion, and a DispatchSourceTimer. When invoked, it returns early if the cancel action has already set the flag, so a late result never reaches completion. Because the class is private at top level, it is only visible inside its own file. CloudDataManager is being reworked to pass helper objects instead of inline anonymous listeners, so it cannot create this action as things stand.

I am changing private to internal. That makes the class visible within the module without exposing it. GetParticipantsCancelAction, GetParticipantsListener and the other listener classes get the same treatment so that the manager can build the whole set. A test should check that when the cancel flag is already set, invoking the action does not call completion.